SettingsFragment overrides its lifecycle hooks under unclear names, F and O, and gets its context through U(). Those names don't line up with the standard Fragment callbacks, so the code is hard to read and maintain. The fragment should override the standard onCreateView and onViewCreated callbacks and obtain its context the standard way.

Right now SettingsFragment overrides F(inflater, container) to build a ComposeView from U() and set its content. It overrides O(view, savedInstanceState), which posts a runnable only when the fragment is being restored from saved state. F and U are unclear names. F's two-argument signature doesn't match the standard onCreateView, which also takes a Bundle. Renaming F to onCreateView with the full signature and O to onViewCreated makes each override map onto the real Fragment lifecycle. requireContext() is the standard way to get a context in onCreateView and throws if the fragment isn't attached. I expect U() behaves the same way, but that still needs a look.

Apart from U() becoming requireContext(), the bodies stay as they are, including the null check on inflater and the restore-only post. Sibling fragments such as ModeSelectFragment, FilterModalFragment and MainFragment need the same rename for the pattern to stay consistent. Where they launch coroutines from v(), that call becomes getViewLifecycleOwner(). A test should confirm that the settings view inflates and that the post still happens only when the fragment is restored.